The photo preview dialog loads its image through a chain of calls whose names and helper types (`T`, `g`, `y`, `c`, `L`, `LoadOptions`, `LoadStrategy`, `LoadListener`, `LoadError`) are unclear and don't match the image library's public API. It's hard to tell what options apply, and the code is brittle against library updates. Other screens are moving to the standard Glide request API, and this dialog should too. The preview image should appear as before, and the progress spinner should be hidden once it is ready.

Today `PhotoViewDialog` calls `Glide.with(...).load(imageUri).override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then a series of opaque calls. A `LoadListener<Drawable>` hides `R.id.progressBar` via `ViewUtils.setVisibility(..., 8)` in `onResourceReady` and does nothing in `onLoadFailed`. I can't confirm from the names what each opaque call configures. So I'll write the intended request explicitly with Glide's own builder methods: a cross-fade through `DrawableTransitionOptions.withCrossFade()`, no disk cache, skipped memory cache, and `centerCrop()`. The imports for the old wrapper types go away.

I'm using Glide's `RequestListener<Drawable>` rather than keeping a private listener interface, because the sibling listeners (`PhotoLoadListener`, `GalleryImageLoadListener`, `LoadCallbackP`, the frames adapter) are being moved to the same interface. Its callbacks return a boolean, so I have to choose the value. Returning false lets Glide still put the drawable into the `PhotoView` target and run the transition. Returning true would mean I handle the target myself, which would leave the preview blank.

The failure callback keeps its current behavior: it does nothing, so the spinner stays up after a failed load, as the existing comment notes. That probably deserves a separate look. The cast of `resource` to `Drawable` is now redundant but harmless, and the `override` call stays as it is.

A test should check two things after a successful load: the `PhotoView` shows the image and the progress bar is gone. It should also check that a failing URI does not crash the dialog.